The ad manager and the ad view models call helpers and LiveData methods with unclear names (k_2.a, .j, r_2, h_2) that do not match the androidx APIs the project builds against. This makes the code hard to read and fragile to build. It should use the standard lifecycle and fragment types. The SDK's init success should still reach observers exactly once, from whatever thread the SDK reports it on.

In GlobalAdManager, notifyLoadCallback looks up the load callback for this.placementId while holding the load-listeners lock and passes the result to androidx.appcompat.app.k_2.a. adDisliked does the same with the feedback callback for the INativeAd. Neither the purpose nor the origin of k_2.a is clear. The callback types the manager keeps (AdLoadCallback, AdFeedbackCallback) declare no methods, and their docs say the manager only keeps them. So I don't invent a method to invoke on them. I drop the unclear wrapper and leave the map lookups where they are. A missing entry just yields null from get, so a dislike or load for an unregistered placement or ad still must not throw.

The init listener publishes through initSuccessData.j, which I take to be MutableLiveData's postValue. The SDK callback probably arrives off the main thread, so postValue is the right choice: setValue would fail there. The compareAndSet on sIsSdkInitSuccess stays, so only the first success posts TRUE and runs onSdkInitSuccess.

Related classes need the same renames. BaseAdConfig and AdListLoader switch to postValue, MutableLiveData and FragmentActivity. GlobalAdViewModel casts the observed result to Boolean because the LiveData is raw. A test should check that TRUE is delivered once when success is reported twice, and that a dislike with no registered feedback callback does not throw.